The Realm Inspector table list doesn't compile against the design system's H19List. It calls the list with an `itemSpacing` argument, but the list only takes `spacing`. The list's preview rows also use a text colour and style helper that no longer fit the current theme. The list should accept `itemSpacing` as a Dp, so callers can set the gap between rows, and its previews should render again.

Today H19List takes a `spacing: Dp` parameter, defaulting to 0.dp, and passes it to `Arrangement.spacedBy` for the LazyColumn's vertical arrangement. The inspector's TableList calls it with `itemSpacing`, which doesn't match. Probably the inspector was written against a newer surface of the design library. I'll rename the parameter to `itemSpacing` and keep the type Dp and the 0.dp default, rather than accepting a raw Int. Dp matches `contentPadding` and the rest of the Compose API. The call site then has to pass `10.dp` instead of `10`. The same call site also moves to the current names: `onNavClick` on the top bar, and `subtitle`/`onClick` on H19CellItemAction. Those changes live in the other file.

The previews also need work. Their rows use `typography.body.regular`, but `regular` isn't imported, so I'll add the import from the theme package. I'll switch the row colour from `colors.blackSolid2` to `colors.greySolid1`, which is probably the intended list text colour. The title handling and the click modifier stay as they are. Any other callers that pass `spacing =` by name will break and need a look. A test should pin down that H19List with `itemSpacing` spaces the rows by that amount, and that the default leaves them touching.